On the product detail page, the add-to-cart, buy-now and share buttons still respond before the goods details have loaded. They also respond when the server reports that the product no longer exists. Tapping them then opens a spec popup or share sheet for a product with no specs. Until the specs are available, these taps should do nothing, so users can't try to buy or share something that isn't there.

In ProductInfoActivity's click handler, the share case builds a share JSONObject straight away. The addcar case creates a new PopGuige from infos and shows it. The submit case reuses or creates a PopGuige and sets it to "buy". None of these check whether infos holds anything yet. The specs arrive in infos as "speclist" only once the goods reply comes back, and probably never when the server answers that the product is gone. So a tap either shows a popup with nothing to pick from or shares an empty item. I'll guard each of the three cases with an early break when infos.get("speclist") is null. That puts the check at the place where the action happens, instead of disabling buttons in the network callback, which could miss the failure path. In addcar the guard goes after the existing getIntValue("goods_number") call, which I leave alone. I'll also update the comment there.

ProductInfoActivity2 has the same three buttons, so it needs the same guard. The test should open both pages with an id the server doesn't have, tap addcar, submit and share, and assert that no popup is showing.